The bonus-info response handler for the invite-friend screen is written against an unclear base class (com.g.a.a.f_2) and an unclear header type (b.a.a.a.e_2), and its callbacks are both named `a`. It should move to the standard async HTTP client's handler types, with readable success and failure callbacks.

Right now BonusInfoResponseHandler extends com.g.a.a.f_2. It overrides two overloads both named `a`, and both take b.a.a.a.e_2[] headers. The four-argument one hides activity.codeLayout on failure. The three-argument one decodes the body with the platform default charset and parses it. Because the overloads share a name and use unclear types, the code is hard to read. It also can't follow the other handlers, which are moving to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header.

I'll switch the superclass and rename the overrides to onFailure and onSuccess with Header[] parameters. The bodies stay as they are, so the failure path still hides the code layout and success still uses `new String(responseBody)`. I'll keep the fully qualified names inline to match the sibling InviteSubmit and UserCenterBonus handlers. No other f_2 subclass has to change along with this one for it to build.

A test should check two things. A failed request leaves codeLayout GONE. A successful body still reaches the parsing path through onSuccess. The @Override annotations will catch any signature mismatch at compile time.